In the chat detail view, the Taobao item image shown next to a message is looked up and queued for download using a URL built only from the item link and whether the message is the user's own. Different messages that share a link therefore always resolve to the same image, even when their other details differ. The item image should be resolved per message, so each message gets the right picture.

Right now, two places in ChattingDetailAdapter turn `itemUrl` into a special URL through `IMUtil.getSpecialItemUrl(itemUrl, bSelf)`. The first is inside a nested branch of the message rendering, and the second is in the later block that sets the span on `spanStr`. In both, that URL serves as the key for `bitmapCache.get`. On a cache miss the same URL is added to `mTaobaoItems`, which probably drives the async load. Because the key depends only on the link and the `bSelf` flag, nothing specific to the message can affect which image is fetched or reused.

I want to pass the current `message` into `getSpecialItemUrl` so it can build the URL from message data as well. Every call has to change together. If the cache lookup and the download queue built their keys differently, a loaded bitmap would never be found again and the image would keep reloading. So both call sites get the same three-argument form, and the cache get and the list add stay in agreement. I still need to check that `IMUtil` offers a `getSpecialItemUrl(String, boolean, message)` overload and that `message` is in scope at both points. A test should show that two messages with the same `itemUrl` but different message data produce distinct keys. It should also show that a bitmap cached under a message's key is found again on the next bind, which sets the `ImageSpan` instead of queuing another load.